The callback that handles the profile response at startup in InitActivity implements a listener type with unclear names, c_2 and d_2. Its two callbacks are both called `a`. Its analytics opt-out call goes through equally unclear names. This makes the startup flow hard to read, and it does not match the request library's listener interface, which the other request listeners in the app are moving to.

The handler should implement that library's success and failure callbacks and flip the Google Analytics app opt-out through its readable API. It should read the tracking id from the profile's info section. When no client id is stored, it should show the client-id error. Its behaviour should otherwise stay the same.

Today InitCallback implements c_2<ProfileResponse>. On success with a non-null response, it saves the activity's clientId into preferences. It then reads the GA tracking id from getProfile().getSettings(). If that id is "" or "false", it calls j.a(activity).b(true) and stores nothing. Otherwise it calls b(false) and stores the id under "ga_trackingId". After that it handles the auth key. On failure with a d_2 error, it retries when a client id is stored. When none is stored, it shows fieldsView, calls showFields, and sets errorText to errorMessage.

The sibling listeners, such as RegisterCallback, TripRefreshListener and DriverInfoCallback, are all moving to RoboSpice's RequestListener, with onRequestSuccess and onRequestFailure taking a SpiceException. This one has to follow so the request code can take it. I'll keep the parameter name volleyError, as the others do, so the bodies stay untouched. I'll replace the opaque analytics call with GoogleAnalytics.getInstance(activity).setAppOptOut(true/false). This keeps the same true-for-empty-or-"false" mapping rather than inventing a new rule.

The tracking id moves from getSettings() to getInfo() in all three places, both checks and the stored value. I still need a look at the profile model to confirm getInfo() exposes getGaTrackingId(). I also need to check that InitActivity has a clientIdError field for the no-client-id error text. The failure branch with a stored client id keeps retrying on every failure, and I'm leaving that logic as it is.

A test should pin down several cases. With a non-null response, clientId is written. A tracking id of "" or "false" sets opt-out to true and writes no "ga_trackingId". Any other id sets opt-out to false and stores it. On failure with an empty clientId, the fields become visible and errorText shows clientIdError.